The distance measurement screen looks up addresses with the device's built-in geocoder. On many devices it returns little or nothing, and its results do not match what the destinations search screen offers for the same text. Choosing a result also does not show what was picked. The origin and destination labels keep their placeholder text, so the user cannot tell which address, vehicle or map point each end of the line is. Address search here should use the same places look-up as destination search. After a choice, each label should show the chosen address, the vehicle number, or the coordinates of the tapped map point.

Today `findPlaces` calls `Geocoder.getFromLocationName(query, 5)` on the IO dispatcher. It turns each `Address` into a `Place` that already carries a name and a `LatLng`. `showResults` wraps these in a private `PlaceItem` that reuses the settings row layout, and the item id is the list index. A click hands `places[index]` to `viewModel.selectPlace`. The origin and destination flows then reduce each `SearchResult` to a bare `LatLng` through `position()`. Map taps store the raw `LatLng` too. Because only coordinates survive, `draw()` has nothing to put in `tvOrigin` or `tvDestination`, and it never touches those labels.

I want two things: the address search should come from the places look-up, and the labels should show names. The destinations search screen already has `GetPlaces`/`GetPlace` use cases, a `PlaceService` and a `PlaceAddressItem` row. I can reuse them all. The only missing access is the Retrofit factory, `PlacesRetrofitFactory`, which is a private object inside `DestinationsSearchActivity`. I will make it public and build a lazily created `placeService` from it here. I could copy the Retrofit setup into this screen instead, but then the gson adapters and base URL would drift apart between the two screens.

The look-up works in two steps, and the geocoder did not. An autocomplete prediction has only a `place_id` and a `description`, with no position. So the list holds `PlaceAddressItem(place_id, description, query)`, and the item id becomes the place id rather than an index. A click launches `choosePlace(id)`, which calls `GetPlace` off the main thread. It reads `geometry.location` and passes a `Place` named by `formatted_address` to `selectPlace`. If the request fails, or the result or geometry is null, I return quietly and nothing is chosen. That matches how `findPlaces` already swallows failures with `runCatching`. Nullable `lat`/`lng` fall back to 0.0. Missing ids or descriptions become empty strings. `GetPlaces` also wants the login token, which I read before switching to IO, and the `google_cloud_key` string.

To keep names, `origin` and `destination` become `Place?`. `position()` turns into `place()`: a place result passes through, and a vehicle becomes a `Place` named by `detail.nr` at `detail.position`. A map tap builds a `Place` named by a new `distance_point` string formatted from the latitude and longitude. The tap cycle stays the same: fill origin, then destination, then restart with a new origin. `draw()` sets both labels first, falling back to the placeholder strings, and only then returns if the map is not ready. Markers, the polyline and `SphericalUtil` read `latLng` from the places.

The `Geocoder`, `LayoutInflater`, `ViewGroup`, `BaseAdapterItem` and `RowHolder` imports go away, along with `PlaceItem`. I still need to add the `distance_point` resource with five-decimal formatting. I also need to check that `PlaceAddressItem` reports clicks with its place id through `BaseItemClickListener`.

The test should tap the map, open the destination search, type "riga" and wait for two rows from the test server. Then it clicks the row whose `tvAddress` reads "Eksporta iela 1, Riga" and waits for the polyline. It should pin down the polyline's two points and that `tvOrigin` reads "56.94960, 24.10520". It should also check that `tvDestination` shows the formatted address and that the distance reads "1.92 km". That covers both network steps, the tapped point's label and the named destination together.